Logging out does not tell the server to unregister the user's device. The remote repository has no way to send that request, so the logout flow cannot call it. Signing out should remove this device from the user's account on the server, then clear local data.

The concrete remote repository already sends mutations through one helper. It pairs a PayloadBuilder (an argument plus a numeric kind) with the data-model class that handles the response. redeemBundle uses kind 3 with RedeemBundleAccessData, and joinBundle uses kind 1 with JoinBundleData. The logout use case expects remoteRepository.logout(deviceId) and runs clearAll on each emission. The interface now declares logout, so the concrete class has to implement it or it won't compile. I'll follow the same pattern. I'll build the payload from the device id with kind 5 and map the response through UnregisterDeviceData. I'm not writing a separate network path, because the shared mutation helper already maps responses by data-model type. Whether kind 5 really selects the unregister-device mutation in PayloadBuilder still needs a check.

The use case turns a null request into an empty device id, so logout("") can happen. That call goes to the server the same way. clearAll runs on every event, errors included. A test against the stub server should log out with "device-1" and check several things. The result payload should be null and the session should be gone. The Authorization header should be absent. Every store should be cleared.